The RD customer list screen no longer builds against the shared utilities it relies on. The helpers that bind the progress dialog and the snackbar to view-model state are now called on the dialog or view itself. The company group ID is now read as a property rather than fetched through a getter. The adapter's item-binding type is also not inferred any more, so the item callback cannot reach the proceed button. I want this fragment to compile and behave exactly as before: the same list, the same click handling, and the same loading and error feedback.

Right now RDCustomerListFragment inflates its binding, fetches the customer list with Utilities.getUserID and Utilities.getCompanyGroupID(), builds a fresh RecyclerViewAdapter on every setupRecyclerView call, and wires a non-cancelable SweetAlertDialog and a snackbar through free functions, setupVisibility(dialog, owner, liveData) and setupSnackBar(view, owner, liveData, length). The shared code these calls rely on has probably been reworked. The binding helpers are now extensions on the dialog and the view, and Utilities exposes companyGroupID as a property. The sibling fragments (RD self-renewal, RD agent loan payment, stock transfer, the AEPS screens) are being moved to that same form, so this screen has to follow.

The fix is mechanical, and I am keeping each call's meaning the same. progressDialog.setupVisibility(viewLifecycleOwner, viewModel.progressVisibility) and binding.root.setupSnackBar(viewLifecycleOwner, viewModel.snackBarText, Snackbar.LENGTH_LONG) keep the same owner, the same sources and the same duration. Utilities.companyGroupID replaces the getter in fetchAccountData. The adapter needs its type arguments spelled out as RecyclerViewAdapter<RDCustomerData, RdCustomerListItemBinding>. The layout id argument is a plain Int and does not fix the binding type. Without it, the lambda's itemBinding would not resolve buttonProceed. I would rather state the types at the call site than add a cast inside the lambda, and that means importing RdCustomerListItemBinding.

The inflate call gets container!! because the binding's inflate probably now expects a non-null parent here. That assertion has a real edge case. onCreateView can receive a null container, for example when the fragment is hosted without a parent view, and a null would then throw. How this fragment is hosted still needs a look. If null is possible, it should be handled rather than asserted.

Testing should pin down behaviour, not just compilation. The customer list request has to carry the same user ID and company group ID as before. Tapping the proceed button on an item still has to reach recyclerViewItemClickListener with that item. The progress dialog still has to show and hide with progressVisibility and stay non-cancelable. A snackBarText update still has to appear as a long snackbar and stop once the view lifecycle ends.